A delete invalidation can be lost when it arrives while a session is reading. If its time is not later than the pending invalidation time, the delete flag is dropped. For example, invalidate(deleted) passes time 0. The deleted instance then survives the replay and stale data stays cached. Deletes should always be recorded for the replay.

When readingSession is non-null, invalidate(deleted, tm) only records the invalidation for later replay. It raises cimInvalidationTime to tm when tm is later and then returns. The cimDeleted flag is set only inside that same time check. So a delete whose tm is equal to or earlier than the pending time never marks cimDeleted. The overload invalidate(boolean) passes 0, which is never later than the initial 0, so during a read it records nothing at all, not even a delete. That is the bug.

The fix is to set cimDeleted independently of the time comparison. The time check still keeps only the latest time, and the delete flag accumulates. I do not want to change the comparison to <=, because that would alter how times are merged. The javadoc of the time-0 overload also needs updating. The same pattern exists across the generated Aug classes, so each gets the same edit. A test should invalidate(true, 100) and then invalidate(true, 50) during a read, and check that the replay is a single delete at 100. It should also check that invalidate(true) during a read still leads to a delete.